The impulse-mode timing settings (hold-up, action-complete, pause, duration, rise time) now hold fractional seconds. The popup that adds a manual sequence must keep creating its default impulse mode with the same values, 120, 10, 1, 4 and 2, and must still build.

Right now the popup builds a new ImpulseMode with integer literals: trainType 0, holduptime 120, actioncompletetime 10, impulsePauseTime 1, videoMode 0, impulseDuration 4 and impulseRiseTime 2. It then sets the scheme id and alltime and inserts the mode through DBManager.getImpulseModeDao(). The timing fields are moving to floating point, and related tests already call setHolduptime(1200f) and setImpulseRiseTime(0f). If those setters take a boxed Float, an int literal will not compile, because Java does not widen and box in one step. So I'll write each timing value as a float literal. Casting, or keeping the model as integers, would be noisier or would defeat the reason for the change. The numbers stay exactly the same.

setTrainType and setVideoMode still take ints, so I'll leave them alone. The type of `all` passed to setAlltime still needs a look, since alltime probably became a float as well. Any other place that builds an ImpulseMode, such as the default scheme in ChooseVideoActivity, needs the same treatment. A test should check that the stored mode reads back holduptime 120, actioncompletetime 10, pause 1, duration 4 and rise time 2.